Calling show on a Vivo ad while its load is still in flight starts a second request. Duplicate loads and duplicate "loaded" callbacks follow. A show during a pending load should wait for that load and show the result once. This applies to banner and the other ad types.

VivoBannerAd.loadAd only returns early when isReady() is true. Between the call to UnifiedVivoBannerAd.loadAd and the SDK's callback, the adapter is neither ready nor guarded. So a second loadAd, which probably comes from showAd on a not-ready ad, replaces vivoBannerAd with a new object and fires another request. Each one reports its own loaded event. The same gap exists in the splash, interstitial, native express and video adapters. I want one in-flight flag on AdAdapter, cleared in onAdLoaded, rather than a separate guard in each subclass. That keeps the cleanup in one spot for success and failure.

In the banner, loadAd sets the flag before building the SDK object and skips when it is already set. destroyAd must clear the flag. Otherwise a destroy during a pending load would leave it stuck, and every later load would be a no-op. showAfterLoad is presumably what makes the waiting show appear later, but that still needs a look. A test should call show twice per ad type during loading. It should assert exactly one "loaded true" event for each type and that each type was shown.